The static field that holds this client's 1-based seat number is named `playerPassword`. The name hides what the field means. Readers of the scoring and drawing code reasonably take it for a credential. The field should carry a name that says it is the seat, with seat handling unchanged.

In the board's clearing loops, each cleared cell increments `counts[Integer.parseInt(GameConnection.playerPassword) - 1]`, so the slot is picked by that string, which must parse to 1..4. The same value picks the highlighted name slot, the score-bar marker and the result ranking in the canvas and screen classes. It is also the `p=` parameter of the 2002 score message, and it serves as the seat for smiley selection. The value is plainly a seat number, not a password. The comments already have to explain this, and that is the problem.

I am renaming the field to `mySeat` everywhere rather than adding an alias, so only one name exists. The parse and the minus-one indexing stay exactly as they are. The wire message keeps its `p=` key. Every user has to move in step: the board, both game canvases, the smiley selection, and the tests that assign or assert the field. I am also giving several unclear byte, int and boolean fields in `GameConnection` match-related names. Tests should pin down that with the seat at "2", clearing cells adds to `counts[1]`.